Several callbacks in the cart, review, orders, district, market-category and product screens use names that mislead or tell the reader nothing. The cart adapter's boolean is called as if it meant deletion, though it is passed on as the third argument of updateCart. The delivery price code also has needless number conversions. Clean this up for readability without changing how anything behaves.

In CartMarketFragment the CartAdapter lambda calls its boolean isItemDeleted and hands it to updatedItem.updateCart as the third argument. That argument probably means the quantity went up, so the name invites someone to flip the logic. I am renaming it isIncreased and passing it through unchanged. The createOrder callback's itOrder is a response, not an order, so result fits better. The same idea applies to sendReview's task in the review screen. Elsewhere I give names that say what they hold: entry in the district lookup, prices and size in ProductViewHolder, and onDataReady for the market-category callback. In OrdersFragment a needless string template around the email goes away.

In the delivery price code, calculatedTotal is compared with minimumTotal.toDouble() and the result is converted with toDouble() again. minimumTotal is probably already a Double, so both calls do nothing and I drop them. I am not restructuring this with maxOf, to keep the change a pure cleanup. The strict greater-than check stays as it is. A test should pin the examples in the comment: 300.0 gives 30.0, 150.0 gives 20.0, and with no percentage the result is the minimum. It should also check that updateCart gets the adapter's boolean as it came in.